Saved preferences are only partly restored when the application starts. The normalization-method fallback logs that it uses index 4 but actually picks index 2. A missing saved directory path makes startup fail with a NullPointerException. Several loaded settings never reach the fields the rest of the application reads: camera white balance, RGB multipliers, multi-channel and multi-session modes, auto-detect masters, frame sorting, the master rejection maps, separate darks, and master dark and dark-flat scaling. Some cosmetic-correction and star-analysis toggles are restored from the wrong source. All saved preferences should come back intact after a restart.

In PreferenceSaver, applySettings copies every loaded value into the static fields of AstroPixelProcessor. Most lines chain assignments from right to left, so one source value fills a local field and then the application field. Many settings seem to have two application-side fields. One holds the current mode, such as multiChannelMode or redMultiplier. The other has an "Active" or "Setting" suffix, such as multiChannelActive or redMultiplierSetting. Right now only one of each pair gets the loaded value. If the UI or the processing code reads the other one, the restored preference has no effect. I'll extend each chain so both fields get the same value in one statement. That keeps the existing style and avoids adding separate lines that could drift apart. Which of the two fields each consumer actually reads still needs a look, so I'm setting both rather than guessing.

The normalization fallback is a plain inconsistency. The lookup searches for normalizationMethods[4], and the log message says index 4 is used, but the catch block assigns 2. I'll make the catch assign 4 so the behaviour matches both the lookup target and the log.

The method's comment says both defaultWorkingDir and savedDirectoryPath must be non-null, because each one goes into a File constructor. Requiring a saved directory path is too strict. It is probably absent on a first run or after the preferences are cleared. I'll fall back to defaultWorkingDir when savedDirectoryPath is null, and revise the comment so only defaultWorkingDir is still required. I'm not adding a fallback for defaultWorkingDir itself. It has no obvious substitute, and the documented precondition still applies to it.

The cosmetic-correction lines need care. The hot-pixel and cold-column active flags currently come from cosmeticCorrectionHotPixActiveValue and cosmeticCorrectionColdColActiveValue. I'll source them from defaultCosmeticHotPixActive and defaultCosmeticColdColKappaActive instead. These are probably the fields the loader actually fills. For the hot-column flag, I'll pass the existing cosmeticCorrectionHotColKappaActiveDefault straight through instead of overwriting it from a Value field. The star-analysis line will run in the opposite direction to its neighbours. disableStarAnalysisActiveValue will now take its value from disableStarAnalysisActiveDefault, and the application field follows. Before changing these I need to confirm which of the Default and Value fields the load code populates for each setting. Otherwise I could simply move the mismatch somewhere else. I also need to check that defaultCosmeticHotPixActive and defaultCosmeticColdColKappaActive are declared and loaded.

Separate darks, scale master dark-flat, and scale master dark have no line at all in applySettings. I'll add them next to create32BitMastersActive, following the same Default and Value chaining as their neighbours. The matching static fields on AstroPixelProcessor, and the Default and Value fields on this class, have to exist. The load and save paths for these three also need checking, so the values actually round-trip.

A test should set a distinct value for each affected preference and call applySettings. It should then check both paired fields on AstroPixelProcessor, for example multiChannelActive and multiChannelMode, and redMultiplierSetting and redMultiplier. It should also cover the three dark-handling flags, the cosmetic flags, and the star-analysis flag. A second case should leave savedDirectoryPath null and check that applySettings completes and that savedDirectoryPath then equals defaultWorkingDir. A third case should cover a combo box without the expected normalization item and assert that index 4 is chosen.